When a bong X2 is unbound and then bound again, the alarm the user has set does not reach the band during the bind sync. The band is reset as part of binding. The alarm-sync step looks for the alarm in the clock card, and after an unbind that card is probably gone or stale. So the band comes out of the bind with no alarms, even though the app still shows them. After a rebind the band should get back the alarms the app keeps for the user, so a morning alarm keeps working without the user having to set it up again.

Right now, step 2 of the sync in BongX2BindSetFragment ("同步闹钟") gets its alarms from the card list. It calls FlowCardManager.findCardByType(CardType.CLOCK.getType()) and turns that card's custom map into an AlarmListModel with AppUtils.fromMap. Any exception, such as a missing clock card, is caught, and the sync moves on to step 3. After the band is unbound the clock card may not be there. The step then either throws or returns null, and the band the bind has just reset gets no alarm at all.

The alarms the user actually keeps are already stored in the settings at sedentarySetting.alarmList. That list is what should be sent. So I'll read the AlarmListModel straight from BongApp.getComponent().getSettings().sedentarySetting instead of going through the card. Another option is to rebuild or re-fetch the clock card before the sync. But that ties the sync to the card list's timing, and the card is just a view of data we already hold. The existing null check on ac stays as it is, so an empty setting still skips cleanly. I still need to confirm that the settings list is the one the alarm editing screens write to, so the two can't drift apart.

For the test I want the full rebind flow in DevicesTest. It binds an X2 through the API, logs in so its cards load, and unbinds from "my band". Then it puts one alarm into sedentarySetting (ID 1, on, info "wake", weekdays only) and binds again from the list, going through btn_yes and btn_complete. To check what the band got, I keep the StandInBand that bindFromList creates in a `bound` field on the test. That lets the assertion look at what was written to the band.

The test should pin down that the band's settings hold key 12 and that its payload contains "wake". That proves the alarm came from the settings and reached the band, even though the card was torn down by the unbind. Existing bind tests that call bindFromList shouldn't change behaviour, since they only gain the side effect of setting `bound`.